The API client code is cluttered with noise: there are redundant casts to CharSequence in StringUtils.isEmpty calls, and temporary variables that exist only to be passed or returned on the next line. LoginApi should read cleanly like the other API classes, with behaviour unchanged.

In LoginApi, login builds a LoginTask, stores it in a local Runnable called command, and passes that straight to runAsync. Later, doLogin checks userId and authToken with StringUtils.isEmpty, casting each String to CharSequence first. Both are Strings, so the cast adds nothing. The local variable only holds an object for one line. I'll pass the new LoginTask directly to runAsync and drop the casts. Session storage, the ResponseParseException when either value is empty, and the callback delivery all stay as they are.

The same tidy-up is going through OrderApi, LogoutApi and BaseApi, so LoginApi should match their style. BaseApi's ErrorCallback-to-ProgressCallback rename is separate, and LoginApi probably doesn't use either type, though that needs a check. No test should change. Existing login tests should still pass: a session missing a user id or token should still fail parsing, and a valid one should still store "user_id".